The message classes in this package, ErrorMessage among them, are built on a home-grown message layer. That layer has its own base class, coded input and output, extension registry and parse exception. These classes should work directly with the Google protobuf lite runtime so they can be handed to code that expects real protobuf-lite messages. The wire format and field behaviour must not change. The parse exception callers catch becomes protobuf's InvalidProtocolBufferException. Builders need to create messages and copy them back out through the runtime's usual builder hooks: default instance, new builder and to-builder.

Today ErrorMessage extends GeneratedMessage. Its parsing constructor takes a CodedInput and an ExtensionRegistry, and it throws InvalidProtocolException. It reads tags until tag 0 or until parseUnknownField returns false, and each known field sets its presence bit in bitField0. On failure it attaches the partial message with setUnfinishedMessage, and a plain IOException gets wrapped the same way. The finally block calls finishParse. Sizes go through CodedOutput.computeInt32Size for field 1 and computeBytesSize for field 2, each guarded by its presence bit. None of these types come from protobuf, so the class cannot take part in the protobuf-lite runtime.

I want a type swap, not a rewrite. I import the protobuf classes and extend GeneratedMessageLite. CodedInput becomes CodedInputStream and CodedOutput becomes CodedOutputStream. ExtensionRegistry becomes ExtensionRegistryLite, and InvalidProtocolException becomes InvalidProtocolBufferException. Protobuf's exception already has setUnfinishedMessage, so the catch blocks keep their shape. The finally hook becomes makeExtensionsImmutable, the lite equivalent. It runs on failure too, as finishParse did. I could keep a shim layer that adapts the old classes to protobuf, but that leaves two parallel APIs and gains nothing. The size and parse logic is already in standard generated form, so a direct rename keeps the encoding byte-identical.

GeneratedMessageLite expects a few things the old base did not ask for. I add a constructor that takes a GeneratedMessageLite.Builder and passes it to super. I add getDefaultInstanceForType, returning DEFAULT_INSTANCE. I add newBuilderForType and toBuilder, both built on ErrorMessageBuilder.create(), and toBuilder then calls mergeFrom(this). The builder and parser are probably separate classes in this package, so type, message, bitField0 and DEFAULT_INSTANCE lose their private modifier and become package-private. The builder can then read them in mergeFrom and the parser can reach the default instance. ErrorMessageBuilder and ErrorMessageParser still need a look, to confirm they extend the lite builder and parser types and that create and mergeFrom return ErrorMessageBuilder.

The other message classes get the same treatment. LocationBatch, ClipRecord and RateAppData all get these import and type changes. ClipRecord's withUnfinishedMessage and finishParsing move to setUnfinishedMessage and makeExtensionsImmutable. Any caller that catches InvalidProtocolException has to switch too. The project's build must also pull in the protobuf-lite dependency. Edge cases stay as before. A negative type still encodes as a 10-byte varint, so field 1 costs 11 bytes. isInitialized still depends on type being present. A truncated stream still surfaces the partial message on the exception.

Tests should pin down a round trip. Build an ErrorMessage with type 5 and a message, serialize it, and check the bytes match the earlier encoding: a 2-byte field 1 and a length-prefixed field 2. Check that a negative type gives a serialized size 9 bytes larger than type 5. Parsing truncated input should throw InvalidProtocolBufferException with getUnfinishedMessage set. toBuilder().build() should equal the original, and getDefaultInstanceForType should return the shared default instance.